In the track activities, the field holding the delayed-init Handler is itself named `Handler`, the same as its type. Reading `Handler.removeMessages(1)` looks like a static call and is confusing. The field should get a descriptive name that says what it does, with no change in behaviour.

Right now the activity declares `private Handler Handler = new Handler(){...}`. On message 1 it builds the calendar popup, shows it with `showAsDropDown`, then clears any pending message 1. `onCreate` (or wherever the setup runs) posts that message with a 200 ms delay. The comment there explains why: the popup needs its anchor view on screen, so `mExtendedCalendarView2` stays null until the message runs. Naming the field after its class means every use reads like a static call on `android.os.Handler`. That is easy to misread and would break if someone later added a local of the same name.

I am calling it `initHandler`, because its only job is the one-time delayed init. I am renaming the declaration, the `removeMessages` call inside `handleMessage`, and the `sendEmptyMessageDelayed` call. BbayTrackActivity1 has the same pattern, so I am renaming it there too, to keep the two consistent. Behaviour should not change: the same message code, the same 200 ms delay, the same null window before the popup exists. A test only needs to confirm that the popup still appears after the delay, and that nothing touches `mExtendedCalendarView2` before then.